When the poster button is restored after generation fails or succeeds, its label reads a plain "生成海报". Action buttons elsewhere in the app are getting a leading symbol, such as "✓ 保存". The poster button should read "✨ 生成海报" in both cases so it matches that style and stays consistent with itself.

In PosterCallback, both the failure path and the success path re-enable the button. Both set its text to "生成海报" and then call EmojiUtils.setInlineIcon with R.drawable.ic_image at size 14. The failure path does this before showing the error tip. The success path does it before building the BottomSheetDialog. The label is a hard-coded literal written twice, so updating it means changing both places to "✨ 生成海报". If I change only one, the text the button shows after completion would depend on which path ran.

I could pull the literal into a shared constant or a string resource, but I'm keeping it as an inline literal to match how the save button in the addresses dialog is labelled. The inline ic_image icon is still applied through setInlineIcon. It's worth checking how that helper places the drawable relative to text that now starts with an emoji, so the two symbols don't crowd each other. Wherever the button's initial label is set is probably somewhere else and likely needs the same text. Otherwise the label would change after the first attempt. A test should assert that the button text equals "✨ 生成海报" and that the button is enabled after each callback path.